The page size of 20 is hard-coded as a bare number in many list screens, including WithdrawRecordFragment, and in the request that sends pageSize. These copies can drift apart, so the next-page calculation, the "last page" check and the server request might disagree. One shared value should govern paging everywhere, with paging behaviour unchanged.

WithdrawRecordFragment uses the literal 20 in two places. The load-more listener works out the next page as adapter.getCount() / 20 + 1. After loading, it turns load-more on only when the returned records come to exactly 20. The same number appears in the other record screens, the investment fragments and the pageSize field of the investment query. If someone edits one copy, a short page could be taken as full, or the page index could be off. I'll point all of these at a single PAGE_SIZE in the shared Constants class. While I'm there, I'll replace the other bare numbers that have names: the ListStateHelper state codes and the invest request code.

PAGE_SIZE has to stay 20 so behaviour doesn't change. The other edits have to be pure renames. A test should fix three things for this fragment. With 40 records loaded, onLoad asks for page 3. A reply with exactly PAGE_SIZE records keeps load-more on, and a shorter reply turns it off. An empty adapter still shows STATE_EMPTY.